When the language sheet opens, it lists the supported languages, but none of them is marked as the language in use, and the current language is not set as the sheet's pick. Users cannot tell which language is active. The sheet should tick the language in use when it opens and treat it as the current choice.

In the list branch of SelectLanguageSheetFragment, a coroutine on lifecycleScope submits languageDataStore.getSupportedLanguages() to languageAdapter. After that, nothing tells the sheet which language is currently selected, so every row shows without its tick. The fragment already uses actions such as SaveSelectedLanguageAction, GetLanguageSuccess and DismissSheetAction. I can run LoadLanguagesAction with the fragment in the same coroutine, right after submitList. It should load the languages the opener supplied, or the stored ones if there are none, mark the one in use and keep it as the pick. Running it after submission means the marking is applied to rows that already exist. I still need to confirm that the action's result path, probably GetLanguageSuccess, updates the adapter's tick state. The radio-group branch stays as it is.

For the test, after opening Language, the list inside the sheet should show the English row with its ivSelected tick visible. Because the list loads asynchronously, the test has to wait for the tick rather than check immediately. After that it picks العربية, saves, and follows the restart as before.